In the interview list, tapping "call" always shows a confirmation dialog reading the first number ever tapped, even though the call goes to the right number. Also, once a row's checkbox is hidden, a recycled row with status "3" keeps it hidden. Both should reflect the current item.

In showConfirmationDialog, the ConfirmationDialogManager is built lazily once, with the text "拨打号码:" plus the number at that moment. Later calls only update dialogClickListener's number, so the action is right but the displayed text is stale. I keep the reuse and refresh the text on every show with a setText call on the manager. That is cheaper than rebuilding the dialog each time, and it keeps the text and the listener set side by side. ConfirmationDialogManager probably needs that setter, so I have to check it exists and updates the underlying dialog's view. The comment above should then say that both the text and the number are refreshed.

In the binding code, the status "3" branch checks the box but never makes it visible. The else branch sets INVISIBLE, so a recycled holder stays hidden, and I set VISIBLE in the "3" branch. Tests should tap two rows with different numbers and check the dialog text each time, and scroll so that a status "3" row reuses a hidden holder.